HeaderUtil exposes one JSON media type under four different names: jsonMediaType, getJsonMediaType, getMediaType and mediaType. Callers across the managers and view models pick among them at random. That makes the code harder to read and search, and it invites more aliases. There should be one way to get the JSON request-body media type, used consistently everywhere.

Right now HeaderUtil has four static methods that all return the same JSON constant. MeetingManager calls getMediaType in both inviteIpcToMeeting and the billing request. ApiManager and NoticeNewsManager use getMediaType too, MyFolderRepository uses mediaType, and FolderManager and FolderVideoViewModel use getJsonMediaType. Behaviour is identical because every alias returns JSON, so the only problem is naming. I'm keeping jsonMediaType because it says what the type is, and I'm deleting the other three. Leaving them deprecated would keep the door open for drift. I'm also dropping the class comment's mention of "the names the callers use".

Since the aliases go away, every call site has to move in the same change or the build breaks. In this file that means the two RequestBody.create calls. The others are in ApiManager, NoticeNewsManager, MyFolderRepository, FolderVideoViewModel and FolderManager. I still need a project-wide search for any remaining use of the old names. No behaviour changes, so compiling is the main check. A small test could assert that jsonMediaType returns the JSON UTF-8 type.